The org-node list misbehaves in several ways. Deleting its first node leaves the list's back-link, last-node and cursor pointing at the removed element. A lookup by id moves the cursor one past the node it found, so "next" skips a node. The subordinate count reports only the last node's branch, not the total. These are needed so that walking, deleting and counting nodes give correct results.

In both delete paths, removing the head only advances head to head.next. The new head keeps a prev link to the deleted element. If the list becomes empty, lastNode still points at the removed node. If the cursor sat on the deleted head, currentNode keeps pointing at it. So getPreviousNode or getLastNode can hand back a node that is no longer in the list. The fix I want is to mirror what the non-head branch probably already does. I null the new head's prev, clear lastNode when the list empties, and move currentNode to the new head when it was the one removed. Both delete variants need the same handling.

The lookup loop steps ptr forward after every getNode call, including the call that finds the node. The cursor reset then lands on the node after the match. I only advance when nothing is found. The counting loop assigns instead of accumulating, so only the last element's 1 + subordinates survives. It has to add into cnt.

A test should build a three-node list and check four things. The count should be 3 when the nodes have no subordinates. getNextNode right after a lookup should return the following node. After deleting the first node, walking forward and back should stop with null. Deleting every node should leave getLastNode null.